The lucky-draw result popup should show the complete reward content: the "恭喜你获得" title, the prize name, the gold-coin or cash icon, and the "再抽一次" button. The dialog's method for filling in these parts is being reworked, and this caller has to keep working with it so winners still see their prize correctly.

In LuckyDrawRunnable, after a draw, the code credits either gold coins or cash balance through UserManager. It then fills luckyDrawActivity.emptyDialog with a title, the prize name (with "现金红包" appended for cash), an icon (R.mipmap.lucky_gold_icon or lucky_balance_icon), and a retry label. Finally it shows the dialog over mFullLayerView. The four-argument setter on the dialog is being renamed to setFullContent, probably so it reads apart from lighter variants that set only some parts. So this caller has to move to the new name with the same four arguments in the same order.

I am only switching the call, not wrapping or keeping the old name here. The branch on bean.gold_coins > 0 and the balance updates stay as they are. Other callers of the old setter across the project still need a look. A check should confirm both branches still show the right text and icon.